The observer that watches the background-processing state no longer compiles against the code around it. The query loop's state (loop disposable, reason code, GSDK error) now lives in the subscriber that runs the polling, held in shared mutable holders. The task exposes its processing status through a function call. The observer must keep its behaviour: stop polling on a real failure, record the error, and fail the query.

Today, `QueryProcessedVideosObserver` takes a separate `QueryProcessedVideosContext` and reads and writes `loopDisposable`, `reasonCode` and `gsdkError` as plain properties. It treats `task.isProcessStatus` as a property, and it accepts an untyped `LiveData<*>` even though it extends `SingleDataObserver<Boolean>`. The polling state now sits in the subscriber, which probably declares it as `Ref` holders so that its lambdas can share it. So I point the constructor at that subscriber and go through `.element` for each field. I call `isProcessStatus()`, and I type `data` as `LiveData<Boolean>` so the source matches the observer's type parameter.

The failure path stays in the same order. When `ended` is true and the task is not processing, I dispose the loop if it is not already disposed, then set reason 115 and error -120002. After that I report `debugMonitor("event_query", 1)`, call `processEnd`, emit `TaskProcessException`, and return true. The `!!` on `gsdkError` becomes a cast to `WrapperGSDKError`, which holds because the value is assigned just before. I still need to check that the subscriber passes itself in and that the non-ended path is untouched. A test should cover two cases. An ended, non-processing state must dispose the loop, record 115 and -120002, and error the emitter once. An ended state while the task is still processing must not.